Every renderer subclass repeats the same boilerplate. Each keeps its own paint field, overrides a method only to say whether it draws from the FFT or the waveform, and has to remember to trigger colour cycling at the start of each frame. Subclasses should just describe their drawing, and colour cycling should work without each one asking for it.

Right now the base Renderer holds only the cycleColor flag and the hue. LineRenderer, CircleRenderer, CircleBarRenderer and BarGraphRenderer each store their own mPaint and override usesFft() to return a constant. The waveform ones and CircleBarRenderer also call cycleColor(mPaint) as the first thing in onRender. A new renderer could forget that call and silently lose cycling. BarGraphRenderer passes false anyway. I'll move the paint and the FFT choice into the Renderer constructor and keep the paint as a protected field, so the subclasses' onRender code keeps using mPaint unchanged. render() will step the hue just before onRender.

The hue stepping needs to stay inside the null-data check. That way it still advances only on frames that actually draw, which matches today's behaviour where the step happened inside onRender. For LineRenderer, the base still cycles the main paint only, and mFlashPaint stays its own field. A test should pin down two things: that render picks fft or waveform according to the flag, and that the hue changes per drawn frame while keeping the paint's alpha.